When the screen's list shows a different cache file in a position that previously held another file, the size shown is still the first file's size. Each entry should show the length of the file it actually represents, so that sizes stay correct when the list changes.

Right now the composable lambda takes each item as a CacheFile, builds a File from page.path and reads file.length() only when the remembered slot from composer.Q() equals the empty marker. After that it wraps the value in a qz3 and stores it with composer.o0. The slot is tied to the position in composition, not to the page. So if a different CacheFile later ends up at the same position, the earlier length is reused and the size goes stale.

I'll key the remembered value on the page by calling composer.g(page), which probably reports whether the value differs from the last one seen, and recompute whenever that is true or the slot is empty. I call it before Q() so the group's slot order stays consistent, which probably matters for the composer. A missing file still yields 0 from File.length(), and that 0 is still stored. A test should swap the page at one position and check the shown length updates. It should also check that recomposing with the same page does not call length() again.